The rewritten edit and share screens drive PatternView in ways it cannot handle yet. Switching to another template in the same suite throws away the stickers the user placed. The grid-line overlay on the template background cannot be turned off, for example for a clean share preview. A filter cannot be applied to a pattern that has no photos. Touches still reach the elements during the share preview. The view also needs to accept text stickers, a name for the concealed image and the current red envelope. Without these, the new screens cannot be wired up.

PatternView today offers setTemplate, which lays out a template's elements, and setEditLayoutShow for the edit layout. It keeps a list of stickerViews and a templateBitmap shown in backgroundView. applyTemplateBackground draws the background with its grid-line overlay. There is no way to ask for the plain bitmap instead, and no way to change templates while keeping what the user added. Filtering only exists per photo element, through PhotoFilterTask and the ImageElementView instances. The activity side is being reworked around PatternEventListener, PhotoFilterTask, FilterPopupWindow and ResourceBean. So the view has to grow the entry points those screens expect, rather than the screens reaching into its internals.

For switching templates I am adding changeTemplate. It calls the two-argument setTemplate and then re-adds every view in stickerViews to contentLayout. I reuse setTemplate instead of writing a second layout path, so both routes build the template the same way. This only works if setTemplate really clears contentLayout and leaves stickerViews intact. I still need to check that. If a sticker is still attached to its old parent, addView will throw, and if the list is cleared the stickers are lost silently.

The background toggle is a stored flag, showBackground. setShowBackground(true) calls applyTemplateBackground. With false, it puts templateBitmap straight into backgroundView. When templateBitmap is null, the false branch does nothing, so whatever image is already there stays. I accept that for now, because without a bitmap there is nothing better to show.

For filtering a pattern with no photos, I build a throwaway ImageElementView sized to canvasSize and give it the template's own background file under AppConstants.templateDir. I hand it to PhotoFilterTask in a one-entry map keyed by the template id. That reuses the existing filter pipeline instead of writing a second bitmap filter. The callback reads the result from the element's tag, so I have to confirm that PhotoFilterTask really stores the filtered bitmap there. I also need to confirm that it calls back on the main thread, since I then set templateBitmap and re-apply setShowBackground, which touches backgroundView. If the tag is null, for example when the file is missing, the background stays as it was. Because the result goes through setShowBackground, the filtered picture still respects the overlay setting.

The share preview needs the pattern to hold back touches, so setClickEnable flips a flag and onInterceptTouchEvent returns true while clicks are off. Intercepting at the parent is simpler than disabling each element and sticker and restoring their state later. setConcealedImageName writes the name into the first ConcealedImageConfig when the list is non-null and not empty. It assumes a template is already set. addTextSticker just delegates to addStickerView so TextStickerView joins stickerViews like any other sticker. setRedEnvelop only stores the bean for now; the base activity currently passes null.

Tests should pin down a few things. onInterceptTouchEvent returns true when clicks are disabled and defers to the superclass otherwise. Stickers are still children of contentLayout after changeTemplate, and they are not duplicated. setShowBackground(false) shows templateBitmap without the overlay, and true brings the overlay back. A filter on a missing background file leaves the current background alone. setConcealedImageName is a no-op on a template with no concealed images.